The toolbar builder decides in two separate places what each token of a toolbar spec means: the main build loop, and the helper that expands a nested section spec. The two copies of the separator, graph-algorithm, macro-script and stored-toolset handling have to be kept in step by hand, and they already differ slightly. I want that interpretation to live in one place, so a change to how a toolset id is read applies everywhere. Toolbars must look exactly as they do now, including how "magic.port" and "loaded…" ids behave at each level.

The main build loop walks the semicolon-separated toolset ids and branches. "magic.hsep" adds a spring and "magic.vsep" a spacer. Under "magic", "magic.port" asks the port view to fill the toolbar, "magic.graphalgorithm" uses the dispatcher's graph algorithm toolset or falls back to "actions.AlgorithmAction()", and "magic.disp" adds the macro scripts section. Ids starting with "loaded" are looked up per kernel id, and anything else goes through Preferences.getToolbarValue. addToolbarSection tokenizes its spec and repeats almost the same chain, but without the "magic.port" and "loaded" branches. In that copy an unknown magic id, including "magic.port", matches nothing and adds nothing, and a "loaded…" id is read as an ordinary stored toolset. The duplication is the whole problem. The two copies already disagree in small ways, such as the comment on the graph algorithm fallback, and the next edit would probably widen the gap.

I'll pull the shared chain into one private static helper that takes the panel, the id, the actions and the dispatcher, and have addToolbarSection call it for each token. The obvious shortcut would be to let addToolbarSection go through the main loop's full dispatch. I'm not doing that, because it would quietly change nested behaviour. "magic.port" would start filling the toolbar from inside a section, and "loaded…" ids would switch to the per-kernel lookup. So the top-level loop keeps the two branches only it has and delegates everything else to the helper. Moving the "magic.port" check ahead of the generic dispatch keeps top-level results the same, since that exact id was only ever caught there. Checking "loaded" before "magic" doesn't change anything either, because no id can start with both prefixes.

Edge cases to watch: the null checks on tb and spec stay at the top of addToolbarSection. The helper needs the dispatcher for getGraphAlgorithm, getMacroScripts and the recursive addToolbarSection call, but not the context, because the port view is only reached from the top-level loop. Recursion still goes helper to addToolbarSection to helper, as before, so a self-referencing stored toolset behaves no differently than it does today. I should still look for any other caller that copied the same chain.

A test should build a toolbar from a spec that mixes separators, "magic.graphalgorithm" with and without a graph algorithm, "magic.disp", a stored toolset and a "loaded…" id. It should show the same items in the same order as before, at the top level and inside a nested section. It should also show that "magic.port" inside a nested section still adds nothing.